When the recorder cannot actually start (for example, the microphone is unavailable), pressing and releasing the record button still goes on as if audio had been captured, so a broken or empty recording can be handed on. The user should see a clear "录音失败" message, and the attempt should be treated as cancelled.

On ACTION_DOWN the button builds recordPath, stores startTime, changes its text and calls audioRecorder.start(recordPath). On release or cancel it stops the recorder and works out `cancel` from ACTION_CANCEL or a finger moved above the button (getY() < 0). It then checks MIN_RECORD_TIME and shows "录音时间太短" if the press was too short. Nothing checks whether start() actually succeeded. From how it is used here, audioRecorder.recorder is probably left null when start fails, so a failed start looks the same as a good one.

I'll add a recordFailed flag on the button. It gets reset on every ACTION_DOWN and set right after start() from whether recorder is null. On release, if the user did not cancel but the start failed, I show the toast and force `cancel`. This check runs before the too-short check so only one message appears. A user cancel still stays silent. Reading the state right after start() is enough, since stop() may clear recorder later. I still need to look at whether start() really nulls recorder on failure. A test should press and release with a failing recorder and expect the failure toast plus the cancel path, with no too-short toast.